The network layer's request builder is untyped, so nothing checks that a request's parsed body type matches the type its callback expects. Requests should carry their result type, and success callbacks must handle a missing body. The contact form sender has to keep working on that stricter API.

Right now the contact form sender builds an untyped Request.Builder, posts the form with connectionInfo passed straight through, and hands makeRequest a NetworkCallback<InputStream> whose onSuccess takes a non-null InputStream. Once the builder takes a type parameter and onSuccess takes a nullable body, this class stops compiling. The fix is to type the builder as InputStream, which matches the callback already given, and to change the onSuccess signature to InputStream?. I won't add a null check there. That handler logs "Feedback sent" and reports the result, and an empty reply still means the post went through. The once-per-send guarantee from onSuccess and onException stays as it is.

The form's constructor probably now wants a non-null String for connection info, so I pass connectionInfo.orEmpty(). Missing info then goes out as an empty field instead of failing. The other call sites need the same treatment: the play data provider, where download now returns nullable and a non-null result is asserted, plus the feed and web config downloaders. A test should pin down three things. A null body still reports success once. An exception reports failure once. Absent connection info is sent as an empty string.